ErrorActivity does not fit the reworked activity base class. It still extends BaseActivity with a single binding type argument, while BaseActivity now takes a view-model type and a binding type. It should compile and be injected through Hilt like the other activities, with no change in behavior.

Right now ErrorActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity<ActivityErrorBinding> directly. Across the project, the activities and fragments are moving to Hilt's long form. BaseActivity and BaseFragment now take two type parameters, view model first and binding second. Each subclass names its base in @AndroidEntryPoint(BaseActivity::class) or @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ class. ProfilesActivity already extends Hilt_ProfilesActivity. ErrorActivity has no screen-specific view model, so I'll pass BaseActivityViewModel, as OnBoardingActivity and DownloadsActivity do. That means importing BaseActivityViewModel and declaring Hilt_ErrorActivity<BaseActivityViewModel, ActivityErrorBinding>.

I'm keeping the long form, not the short form of extending BaseActivity directly, so this activity stays consistent with the others. Hilt's long form needs the explicit base class in the annotation. getViewBinding stays as it is. I still need to check that BaseActivity's other abstract members, like context and the nav controller id, are satisfied the same way they are in SplashActivity. ErrorActivity.startActivity is still called from SplashActivity, so its signature must stay the same. A test should confirm the activity launches with an ErrorType and inflates ActivityErrorBinding.